Ordering an IP camera from the promo screen declares the createOrder response as a bare CreateOrderModel, but the server wraps it in an ApiResult envelope. The request should declare the wrapped type so `result()` unwraps the order model correctly and failures still come back as null.

In `orderIpCamera`, `PromoPresenter` calls `ClientsService.createOrder(...)` with `call<CreateOrderModel>` and then applies `result()`. Other request sites declare `ApiResult<...>` as the type argument and use `result()` or `.data` to get the payload. That suggests `result()` is meant for a `ResponseInfo` whose body is an `ApiResult<T>`. Naming the bare model here says the body is the model itself, which probably either no longer type-checks or makes `result()` read the envelope as the order. The cause is simply the wrong type argument, not anything in the view handling.

The fix is to pass `ApiResult<CreateOrderModel>` and import `ApiResult`. I could instead cast the response or drop the explicit argument and let inference decide. Both would hide the mismatch rather than state the envelope, so I prefer the explicit type, as most of the other call sites use. The null path stays as it is: a null model leaves the screen unchanged. A test should check two cases. A successful createOrder response should produce the model passed to the view. A failed or empty response should produce null and leave the view untouched.